The track info view on the Radio27352 screen shows only the item's own title and description. It always leaves artist, album and year blank, even though the item's tags are read when the info is fetched. Users should see the tagged artist, album and year alongside the title and description when the tags supply them.

Right now the onTrackInfo callback receives a TrackInfo and throws it away before calling showTrackInfo(audioItem, ShoutcastInfo.empty()). Later, where the info fields are filled in from the source, trackInfoArtist, trackInfoAlbum and trackInfoYear are hard-coded to empty strings. So the tags are read but never reach the display. The showTrackInfo signature only carries the item and the shoutcast info. Rather than widen it, I'll keep the received TrackInfo in a field, trackInfoTags, set in the callback. Where the fields are populated I'll take artist, album and year from it when it is non-null and fall back to "" otherwise. Then I'll clear the field so that tags from one item can't leak into the next item's info. This depends on the callback setting the field before showTrackInfo reaches the populate step, which it does, since the assignment comes immediately before the call. If the tags lack a value, the field may probably be null rather than "", and that still needs a look. The screen test should now expect "Tagged artist" to appear in the flow instead of "Episode 1".